The click-listener classes behind the fund transfer list's two buttons and the report search's two date fields carry generic or misleading names (ReportItemClickListener, ActionClickListener, ReportDatePickerListener, ReportDatePickerClickListener). They should be renamed after the control each one serves, so readers can tell them apart without opening each class.

FundTransferAdapter's bind wires fundTransferButton to ReportItemClickListener, which sends action code 1 to the adapter's listener. It wires fundReturnButton to ActionClickListener, which sends code 2. Neither name says which button it belongs to, and "Report" is odd in a fund transfer adapter. The search dialog has the same problem. ReportDatePickerListener and ReportDatePickerClickListener differ only in the kind they pass to showDatePicker, 1 for the start date and 2 for the end date. I'll rename them after their buttons and fields: FundTransferClickListener, FundReturnClickListener, SearchStartDateListener and SearchEndDateListener. Merging each pair into one class with a code parameter would also work, but it changes construction and moves the meaning into magic numbers at the call site. A plain rename keeps behaviour identical.

Along with the classes and constructors, I need to update the adapter's bind, the imports and listeners in ReportSearchActivity, and the comment in the end-date listener that names its sibling. Other references to the old names still need a search. Behaviour must not change: a test should pin that the transfer button still reports code 1, the return button code 2, and the start and end dates pass kinds 1 and 2. The user-type check that hides the return button stays as it is.